The promotions test covers only a promotion that has a link: it checks that the details screen's action button opens the web page. Nothing checks the case without a link, where no action button should appear. That case needs test coverage so it does not regress.

The existing test in ContentTabsTest opens a promotion from the list and waits for PromotionDetailsActivity. It taps "See the menu" and asserts that the next started intent carries the double-points URL. That covers the linked path only. A promotion with no link could show a dead or broken action button, and no test would catch it. The fixture probably already includes a link-free promotion, "Tops weekend special". If it does not, its data needs a check.

I am extending the same test rather than writing a new one, because the list screen and helpers are already set up there. I tap the plain promotion, wait for PromotionDetailsActivity, and wait until its body text "1.5x points on weekends" is visible so the binding has settled. Then I assert that actionButton.isShown() is false. I use isShown rather than a visibility constant so the check also passes if a parent view hides the button. This also needs an import for assertFalse.